The "user leaves the wizard while a photo is still loading" tests in the second-step and third-step fragment tests each build their own slow gallery photo and their own crash-catching harness. That means two copies of about twenty lines of latch, input-stream supplier and uncaught-exception-handler bookkeeping that have to stay in step. I want these scenarios to read as the scenario itself: pick a photo that loads slowly, leave, let it finish, and expect no crash. The shared wizard test support should own this setup so later step tests can reuse it without copying.

Right now aPhotoAndADraftFinishingAfterTheUserLeftCrashNothing registers an input stream supplier on "content://photos/slow" that blocks on a CountDownLatch. It then picks the photo, saves a draft and leaves. After that it swaps in a default uncaught-exception handler that records into an AtomicReference, counts the latch down, waits for the draft, sleeps and idles. Finally it asserts nothing was caught and restores the original handler in a finally block. The third-step test repeats the same pattern almost word for word. The duplication is the whole problem. Behaviour is fine, but a subtle mistake such as forgetting to restore the handler would have to be fixed in two places.

WizardSteps already holds the shared driving helpers, so it is the natural home. I'll add heldPhoto(context, jpeg, release), which returns the Uri. I'll also add crashAfterRelease(release, settle), which installs the handler, counts down, runs a Callable and returns the captured Throwable. The handler is restored in finally whatever happens. I return the throwable rather than asserting inside the helper so that each test keeps its own assertNull, and the failure reads at the call site. Using a Callable lets the settle block throw InterruptedException from Thread.sleep without extra wrapping.

One ordering detail matters. In the second-step test the ReportRepository is created after the release. Counting down happens inside the helper, and the draft wait needs the repository, so I'll construct it just before the call. The await and the sleep for the photo callback and the posted answer stay inside the settle block, so the handler is still installed while late callbacks run. After this, the ByteArrayInputStream and AtomicReference imports in both test files become unused and go away. The test still pins down the same thing: no background throwable once the user has left.